Logging calls across the codebase go through `Logger3`, and logging is meant to be standardized on `AppLogger`. `HealthAppLauncher`, like many other classes, still uses the old logger. Switch it over so every class logs through the same facade.

`HealthAppLauncher.startHealthApp` logs three warnings through `Logger3.warn(true, TAG, ...)`. It warns when the device, the context or the prodId is missing. It warns when the health app is not installed or fails the signature check. It warns when `NotificationUtils.safeStartActivity` cannot find the device page. Other classes, such as `NotificationUtils`, `CacheManager` and `OkHttpProxy`, are moving to `AppLogger` with the same `(boolean, tag, varargs)` shape. If this class stayed on `Logger3`, it would block dropping the old logger and would split the log output.

I only swap the receiver class. The flag, the TAG and the message text stay as they are, so the log output should read the same. Control flow does not change: the early returns and the intent setup are untouched. I still need to confirm that `AppLogger` exposes `warn` with the same varargs signature, and I need to fix the imports. A test only has to check that the class compiles and that the three warning paths log the same messages as before.